The blocked-profile path on the chat screen uses an app-setting accessor and a profile-pager intent argument type that no longer match their definitions, so it does not build. It should compile against the current APIs, keep the same choice of blocked message wording, and still open the single profile.

Today `displayLoadProfile` reads `AppSettingsApplication.useMaleWording` as a property to choose between `blocking_status_who_is_blocked` and `blocking_status_message_who_did_me`. It then opens `ProfilePagerActivity.createIntent` with an `arrayListOf` holding only `viewModel.otherUserId`, at index 0. The app-settings object now exposes the switch as `isDrasaRio()`, and `createIntent` probably takes an int array. `BlockedFragment` makes the same move to `intArrayOf` for its own call. I could add a compatibility property or an ArrayList overload instead, but keeping one signature and updating the callers is simpler.

I still need to check that `isDrasaRio()` means the same thing `useMaleWording` did. The true branch has to keep giving `blocking_status_who_is_blocked`, or the wording silently flips. `intArrayOf` also needs `otherUserId` to be a plain Int, so I want to confirm it is not nullable or a Long. Index 0 stays valid because the array has exactly one element.

A test should check which message each setting value produces. It should also check that the intent carries exactly one id, the other user's, and starts at position 0.